The activities that read from the local databases fetch cursor columns by bare numeric positions, and they use raw numbers for request codes and stored schema versions. A short comment is the only thing keeping those numbers in step with the table layouts. If a column is reordered or a version is bumped, the screens silently read the wrong fields. Every use should follow the database definitions automatically, so that a schema change in one place stays correct everywhere.

In Vaccine, the loop that fills the adapter builds each VaccineItem from cursor positions 1 through 6 and takes the db index from position 0. Only a comment states that order. The branch that handles the modify result starts UpdateThread with a literal 0 as its mode. The same habit shows up in Memo, Diary and Growth, where cursor reads, request codes and the version checks (compared against 2) are all bare literals. None of this is wrong today, but each number duplicates knowledge held by the DB helper, and nothing ties the two together.

I'll give the helpers named column indices, such as ID_COLUMN, TYPE_COLUMN, NAME_COLUMN, DATE_COLUMN, DUEDATE_COLUMN, HOSPITAL_COLUMN and STATE_COLUMN on VaccineDB, and read the cursor through them. Looking each column up by name with getColumnIndex at every read would also work, but it adds a lookup per row. Named constants keep the current fixed-order reads and still put the order in one place. For UpdateThread I'll pass VACCINE_MOD instead of 0, which probably means defining that constant in this class with value 0 so behaviour stays the same. I still need to check how UpdateThread interprets its mode argument. The values of the new constants must equal the old literals exactly, or rows load shifted. A test should load a known row and confirm that every field, including dbIndex, comes back in the right place, and that modifying an item still takes the update path.